On the observation detail screens, denying a runtime permission (location, camera or storage) makes the screen request that same permission again straight away. When the user has denied it and also chosen not to be asked again, this keeps firing requests that can never succeed, so the screen keeps asking. A denial should only lead to a repeat request while the user can still be asked. Once they have opted out, the screen should accept the denial and stop asking. The same behaviour is wanted on the other observation list screens that chain these requests.

In onRequestPermissionsResult, each request code (1 for location, 2 for camera, 3 for write storage) checks grantResults[0]. On a grant it moves to the next permission. On a denial, on SDK 23 and up, it calls checkSelfPermission and re-requests the same permission whenever it is still not granted. Nothing in that condition tells apart "denied, may ask again" from "denied, don't ask again". In the second case the system rejects the request without showing a dialog and the result comes straight back as denied, so the screen keeps asking with nothing to stop it.

The smallest fix that keeps the chain as it is: add shouldShowRequestPermissionRationale for the same permission to each of the three denial branches. It returns true only while the user can still be prompted, so a plain denial still asks again and a permanent one ends the chain. I thought about a retry counter or a saved "already asked" flag, but the platform already tracks this state, and a counter would be wrong after process restarts or changes in settings. The grant branches, including storage re-checking location, stay as they are. The comment on onRequestPermissionsResult needs a line saying a denial asks again unless the user chose not to be asked. The same edit applies to CompletedViewObservationListActivity and TwoTierViewObservationCountCondDetailsListActivity, which share this pattern, and their comments should say the same.

For tests, a shared helper in AppTestBase can deny ACCESS_FINE_LOCATION through the application shadow and feed the screen a denied result for code 1. It then asserts that getLastRequestedPermission is null, meaning no new request went out. The FQP officer and two-tier job flows should call it on the screens they reach.